WelcomeActivity still inflates its own layout through DataBindingUtil. It also keeps its own binding field and sets its own lifecycle owner. Other screens rely on the shared base activity for this. The welcome screen should follow that same pattern, with the base class owning inflation and binding setup. The screen must keep looking and behaving as it does now, including the LiveData-bound views updating.

Today onCreate calls super.onCreate and creates the Facebook CallbackManager. It then calls DataBindingUtil.setContentView with R.layout.activity_welcome, stores the result in a private lateinit ActivityWelcomeBinding field, and sets lifecycleOwner to this so LiveData in the layout updates. The generated Hilt_WelcomeActivity currently extends a raw BaseActivity. I'm making BaseActivity generic over the binding type. Hilt_WelcomeActivity will then extend BaseActivity<ActivityWelcomeBinding>, and the activity only has to override getLayoutResourceId() to return R.layout.activity_welcome.

I'll drop the local binding field, the setContentView call and the lifecycleOwner line, plus the DataBindingUtil and ActivityWelcomeBinding imports. I still need to check that BaseActivity inflates inside its own onCreate and sets lifecycleOwner, or the bound LiveData stops updating. I also need to check that anything referring to dataBinding further down this class now uses whatever accessor the base class exposes. CallbackManager is still created right after super.onCreate. Its comment says it must exist before the Facebook button listener is set. If BaseActivity wires up listeners during its onCreate, that ordering needs a look. A test should launch the welcome screen and confirm that the layout inflates, the bound views react to WelcomeViewModel changes, and Facebook login still works.